Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, waiting for a condition, waiting for queued AsyncTasks to finish, sending synthetic touches, and reading private fields by reflection. The copies have drifted apart. In the adjust-filters tests, the wait gives up sooner and the pause after background work is shorter than in the body-tools tests. These helpers should have one shared definition, used alike by every test class, with the longer limits, so a fix or a timing change only has to be made once.

Today AdjustFiltersTest defines five private static helpers, four of them at the bottom of the class and waitForBackground further up. idle drives the main looper through shadowOf(Looper.getMainLooper()).idleFor for a given number of milliseconds. waitFor polls a Callable<Boolean> up to 200 times, sleeping 50 ms and idling 50 ms each round, then asserts the condition; its comment says at most 10 s. waitForBackground queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it through waitFor, and then idles 100 ms. touch builds and dispatches a MotionEvent. field walks up the class hierarchy to read a declared field. BodyToolsTest has almost the same set, but it polls up to 300 times (15 s) and idles 200 ms after background work. EditorTest writes its own waitForBackground loop that never asserts. StickerStoreTest uses a BooleanSupplier variant.

That drift is the problem. Every copy has to be tuned separately, and the slower, image-heavy filter work in AdjustFiltersTest runs under the tighter limits. I'll move one copy into a package-private final helper class, TestSupport, in the same test package, with a private constructor. The test classes will static-import only what each one uses. I'm taking the BodyToolsTest values, 300 rounds and a 200 ms idle, as the shared ones, since they are the more forgiving. For AdjustFiltersTest this means waitFor can now run up to 15 s instead of 10 s, and waitForBackground settles for 200 ms instead of 100 ms. I accept that as intended. A longer ceiling only costs time when a test is already failing, and a longer idle only lets more posted results arrive. For EditorTest, switching to the shared waitForBackground adds an assertion when the background queue does not drain. I think that is a better failure than silently carrying on.

I choose a shared class over a common base test class. The tests already differ in their runners and setup, and static imports leave those untouched. The waitFor parameter stays a Callable<Boolean> throwing Exception, because the callers' lambdas (such as the StickerStoreTest DbDataSource lookup) fit that signature.

In AdjustFiltersTest I drop the imports that only the helpers used: shadowOf, AsyncTask, Looper, SystemClock, Field, Callable and CountDownLatch. MotionEvent, View and assertTrue are still used by the test bodies, so I keep them. BodyToolsTest, EditorTest and StickerStoreTest need the same cleanup, and other test classes probably still need a check for leftover copies. No new test is needed. The existing suites, once passing on the shared helpers, are the check that nothing depended on the old shorter timings.